AddressRepeatOrderView no longer builds. Its render code refers to view-binding fields for the info text and the shimmer that the binding it inflates does not expose. It also passes the minimal delivery price in a type that the thousands-separator formatter apparently does not accept. The repeat-order address block should compile again and behave exactly as before: the same per-state visibility, text, colour and badge, and the price shown with thousands separators and no kopecks. Screens that show the last order depend on this view.

In its title-colour code and in renderAdditionalInfoOrder, the view writes to binding.additionalInfoTv and binding.additionalInfoShimmer. The binding it holds is probably the shimmer-placeholder one, which finds its views by R.id.title_text and R.id.shimmer_layout and exposes them as titleText and shimmerLayout. So the old names no longer resolve. For the DeliveryInfo branch, minimalDeliveryPrice goes straight into ModelUtil.getThousandsSeparatedStringWithoutKopecks. The formatter probably wants a Long here, since the neighbouring formatPriceShort and formatPrice overloads pass Long to it, while the state field is probably an Int.

The fix is to point every use at titleText and shimmerLayout and to widen the price with toLong(). If the field is already a Long, toLong() does nothing, so it is harmless either way. ModelUtil also offers formatPriceShort(Long), but it only forwards to the same helper and would still need the conversion, so I keep the existing call. I leave the logic alone. The text is hidden only for NoInfo. Idle, NoInfo and Shimmer get an empty string. The shimmer is visible only in Shimmer, whatever the text visibility. The colour is grey when isHighlighted is true and yellow otherwise. The badge depends on isDeliveryAvailable.

I still need to check that no other code in this class or its layout uses the old field names. I also need to check that subtitleText, iconView and badgeView match what the rest of the view expects. A test should inflate the view and check each state: titleText is gone for NoInfo, shimmerLayout shows only for Shimmer, the text colour follows isHighlighted, and DeliveryInfo produces the formatted price with no kopecks plus the two raw times.